Several view models import `androidx.annotation.g0` and annotate their constructors' `Application` parameter with `@g0`. That name is unclear and not the standard AndroidX annotation. ForgetViewModel is one of them. The null-safety intent should read clearly and resolve to the usual AndroidX non-null annotation, across ForgetViewModel and its sibling view models.

ForgetViewModel imports `androidx.annotation.g0` and marks its constructor's `Application` parameter with `@g0`. The constructor passes the application to `BaseViewModel` with a `MineApiProxy` built from `ApiRepository` and `MineApi`. The intent is plainly a non-null marker, but `g0` says nothing to a reader and is not the familiar AndroidX name. I am replacing both the import and the annotation with `androidx.annotation.NonNull`. The constructor body and the observable fields stay as they are.

The same odd annotation appears in many view models across the mine and order modules. Some of them also pair it with `org.jetbrains.annotations.c`, which should become `NotNull`. Some of those files also need `unnamed.Router` and `unnamed.ThrowingConsumer` swapped for `ARouter` and RxJava's `Consumer`. So I am doing all of these in one sweep rather than per file. For this file, the only behaviour to pin down is that it compiles and that `ForgetViewModel` still builds through the default view-model factory. Nothing at runtime changes.